In AppleBrowserApi, the two methods that build and send a SakashoRequest to the Apple linkage endpoints hold the request in a one-letter local named `r`. That makes the request setup harder to read and scan next to the callback code around it. The local should get a descriptive name, and behaviour must not change.

Both methods build a SakashoRequest the same way. The first posts the JSON body to "/v1/apple_linkage" with httpMethod 1 and a CookedRequestBody. The second gets "/v1/apple_linkage/authenticate_url?request_type=" plus the type with httpMethod 0. In each, a single-letter `r` holds the request for several assignment lines and then the `send` call, which wraps a CookedResponseDelegate around an anonymous PendingCallback. Inside those callbacks there are already names like `status`, `headers`, `body` and the field `callback`. A bare `r` is the least clear name in the block, so I am renaming it to `request` in both methods.

This is a local rename only. The apiPath strings, the httpMethod values, the body construction and the delegate wiring all stay as they are. I still need to check that neither method or its anonymous class already has something named `request` that the new local would shadow or clash with. The field `requestType` is a different name and causes no conflict. No other file refers to these locals, so nothing else changes. Existing tests of the linkage calls should pass unchanged, because the requests sent must stay identical.